Two problems in the inverter settings screen. When an owner has several inverters and picks one in the settings list, commands such as the beep switch still go to the inverter the home screen opened with, not the one picked. Also, opening the stop-timer sheet and pressing cancel wipes a schedule that was already set on the inverter. Commands should reach the inverter chosen in the list, and cancelling the sheet should leave the existing schedule untouched. Both cause wrong or lost settings on real devices.

In SettingsNew, every device command goes through getCommandAPI, or getResetCommandAPI for the reset button, and both send to whatever deviceId the caller passes. The spinner's pick probably lands in _DEVICE_ID, but neither sender looks at it, so a toggle still targets the originally opened inverter. Rather than changing each call site, I'll have both senders use _DEVICE_ID whenever it is non-null and not "0". I take "0" to be the placeholder for nothing picked, which probably still needs a look. Otherwise they fall back to the passed deviceId. One rule in the two shared senders covers every command without touching the switches.

The cancel handler of the stop-timer bottom sheet unchecks switchTimingInverter, removing and restoring the timeSchedule click listener around that call. The uncheck reaches the switch's change listener, and with flagswitchTimer set, that listener clears the schedule text and sends "10", which wipes a schedule the inverter already had. Removing the change listener around the call is another option, but I'd have to restore its state work by hand. Instead, when the switch is checked, I clear flagswitchTimer just before unchecking, so the listener absorbs the change and sends no "10". I'll update the comment to say this.

Tests should pin down both cases. First, a device with schedule_stop_timer "02:01": open settings, confirm the timer switch is on, tap timeSchedule, cancel the sheet, and check the reading is still "02:01". Second, two inverters for one owner: select "Inverter INV-S3B" at position 2, toggle beeps, and check that only that inverter's beep_sound_status becomes "1" while the other stays "0".